Tapping the notification bell on the dashboard always opens the teacher notification screen in the main content area, even when a student is logged in. Students should get their own notification view instead, opened alongside the dashboard in a side drawer rather than replacing it, so they can check notifications without leaving what they were doing.

Today the bell's click listener in MainDashBord unconditionally replaces R.id.container with a TeacherNotificationFrag and adds it to the back stack, tagged "notification". That is wrong for students, who need a different view. I'll branch on AppConstant.USER_TYPE, comparing case-insensitively against "Student". For students, I'll put the NotificationFullView fragment from the pushnotification package into a right-hand drawer container, R.id.notification_drawer, and open it with drawerLayout.openDrawer(GravityCompat.END), then return early. Teachers keep the existing path unchanged. I skip addToBackStack for the drawer because closing the drawer, not popping the stack, is how the student dismisses it.

The layout probably still needs an END-gravity drawer child with id notification_drawer, and the student adapter has to close the drawer itself. A null USER_TYPE would throw at equalsIgnoreCase, so it's worth checking when that value is set. A test should confirm that a student's tap opens the end drawer with the fragment, while a teacher's tap still pushes TeacherNotificationFrag.